In the search tab's result tree, acting on the selected result when nothing is selected throws a NullPointerException. The same crash happens when moving to the previous result with an empty selection. Both actions should instead do nothing quietly when no result is selected.

Two methods in SearchTab read the result tree's selection through resultTree.getTreeView().getSelectionPaths(). The first loops over the returned array with t.length. selectPreviousResult indexes [0] straight away. The method name points to a Swing-style tree view, where getSelectionPaths returns null, not an empty array, when nothing is selected. So the loop throws on t.length, and selectPreviousResult throws before it ever reaches getIndexOfChild. Users can reach this state with an empty selection, for example by clicking the action before picking a result.

The fix is an early return in each method. In the loop, a null check is enough, because an empty array just skips the loop. In selectPreviousResult I check for both null and zero length, because [0] fails on an empty array too. I could catch the exception instead, but guarding at the point where the selection is read is clearer and keeps the rest of each method as it is. A test should clear the selection, call each action, and assert that nothing throws and no state changes.